The follow-read practice screen no longer builds. Its view model still uses older names for the screen state (the recording volume level and the one-line message shown to the user), for the fields of the play-card-audio and start-recording effects, and for the scorer's inputs. Those definitions have since been renamed. Bring the view model in line with them so the screen compiles and works again. Nothing the user sees should change: volume metering while recording, the two Chinese notices, answer-audio playback and scoring after recognition should all behave as before.

Today PracticeViewModel writes `volume` and `errorMessage` on the state it copies. It builds `PracticeEffect.PlayCardAudio` with `mp3Url` and `PracticeEffect.StartRecording` with `targetIsEnglish`, reading the language through a call, `isEnglishTarget()`. It calls `PracticeScorer.evaluate` with `recognizedText`, `expectedText` and `detail`. The contracts now use other names. The state has `recordingVolume` and `message`, the effects carry `mp3` and `isEnglishTarget`, and the scorer takes `spokenText`, `targetText` and `asrDetail`. `isEnglishTarget` on the state is probably a property now rather than a function. The view model was never updated, so every `copy` and constructor call with the old names fails to compile.

The fix is a straight rename at each use site. I considered adding compatibility aliases on the state or effects so the old names keep working. That would leave two vocabularies for the same data, and the route and activity are already moving to the new names, so aliases would only postpone the cleanup. I am keeping the logic of each handler exactly as it is. Volume events are still applied only while the stage is Recording and are still clamped with `coerceAtLeast(0f)`. Every transition that resets the meter still sets it to 0f. DismissMessage still clears the message to null. Permission denial and empty recognition still set their notices, "需要授权才能使用。" and "未识别到内容，请再试一次".

A few edge cases need care. The mp3 is still passed only when the target is `PracticePlaybackTarget.Answer`; otherwise it is null. The consumer therefore has to accept a nullable value, and the route's `onPlayCardAudio` callback is moving to `String?` for that reason. The start-recording effect reads the English-target flag inside the launched coroutine, after the stage has already been set to Recording. The existing comment records that ordering, and switching to property access does not change it. For the scorer, the recognized text maps to `spokenText`, the card's answer text to `targetText`, and `payload?.detail` to `asrDetail`. I have to keep those positions the right way round, because swapping spoken and target text would quietly invert the scoring.

Other code has to agree with these names. PracticeRoute's collector must forward `effect.mp3` and `effect.isEnglishTarget` to its callbacks in place of the stale `language` and `preserveCurrentText`. The history card should read its playing flag from `activePlaybackTarget` rather than a separate boolean. The activity wiring is also being reworked around the same events. I still need to check that the state class and effect definitions really declare these names with matching types, especially that `mp3` is nullable and that `isEnglishTarget` is a property.

Tests should pin down the renamed contract. A volume event while Recording should set `recordingVolume`, clamping negatives to 0. The same event in any other stage should leave the state untouched. Permission denial and an empty ASR result should set `message` to the expected strings, and DismissMessage should clear it. PlayCardAudio should carry the answer mp3 only for the Answer target. StartRecording should carry the state's English-target flag. The scorer should receive the recognized text as spoken text and the answer text as target text.